The user-properties DAO exposes only its logger database today, so nothing in the app can read, store, change or expire a user property through it. The aws twin of this DAO already supports looking up a property by key, inserting one, updating its value, and deleting properties older than a given age, and this DAO should match that behaviour. The updated value should carry a fresh timestamp, and age-based cleanup should use the last-written time. Without this, analytics user properties cannot be persisted or pruned on this side.

Right now the DAO has a `database` accessor that casts `primary` to `LoggerDatabase_Impl`, and that is all it offers for the user_properties table. The kind-0 object is built by `LoggerDatabase_Impl.getSettingsDao`. It probably also holds the insert adapter in `secondary`, but nothing reads it. The table has the columns mapKey, value, isSend and created. The aws twin's query, `app.feature.support.PagingState.getUserProperties`, selects by mapKey, so I follow that here.

My plan is four suspend operations that all run through `performSuspending` on the database. The lookup is read-only, so it passes `true, false`. The three writes pass `false, true` so they run in a write transaction. The lookup prepares `SELECT * FROM user_properties WHERE mapKey = ?`, binds the key and steps once. I resolve the column indices by name with `ErrorLabelFactory.columnIndexOrThrow`, which is the helper other generated queries here appear to use. That avoids depending on column order. From the row I build a `UserProperty`: isSend is stored as an integer and becomes a boolean through `!= 0`, and created is read as a long. If there is no row, the lookup returns null.

For inserting, I reuse the existing entity adapter, exposed as `insertAdapter`, instead of hand-writing an INSERT. It already encodes OR REPLACE on mapKey, so the conflict behaviour stays in one place. The update sets value and stamps created in SQL with `strftime('%s',CURRENT_TIMESTAMP) * 1000`. That keeps created in milliseconds, like the rest of the column. Every statement gets closed in a finally block, so a failed bind or step does not leak it.

For expiry I compute the bound in Kotlin as `System.currentTimeMillis() - maxAgeMillis`. I then delete rows where `created < bound`. A row exactly at the bound survives. One subtlety is that the bound uses the wall clock in milliseconds, while the update stamp has only second precision because strftime('%s') truncates. As a result, a freshly updated row can look up to a second older than it is. That is acceptable for age-based cleanup. I capture the bound before entering the transaction, so it does not move while the write waits for the lock.

I need new imports for `performSuspending`, `SQLiteConnection`, `UserProperty` and `ErrorLabelFactory`. Other callers still need a look to see whether anything should be switched over to these methods. Tests should check several things. A missing key returns null. A stored property round-trips with isSend false and true. Inserting a second property under the same key replaces the first. Updating changes the value and moves created forward. The delete removes only rows strictly older than the bound, and leaves newer ones in place.